On the post message screen, a failed message-list request leaves the pull-to-refresh or load-more spinner running forever. Tapping the rl_check row also does nothing. The list's loading indicator should always settle, and the check row should respond to taps.

The request in getMessageRangeInfos has an empty onFailure. On a network or server error, recyclerviewX is never told to stop its refresh or load-more state, so the spinner hangs and the user can't retry. The fix is to end the right state on failure, using the same isRefresh flag: refreshComplete for a refresh, loadMoreComplete otherwise. The success path probably already does this split, so mirroring it keeps the two paths consistent. A test should fail the request in both modes and check that the indicator stops.

rl_check is bound as a field but has no click listener, so taps on it are ignored. Adding R.id.rl_check to the @OnClick list on onViewClicked routes it through the existing click handler. The generated ViewBinder must then attach a listener to rl_check as well. onViewClicked still needs a case for R.id.rl_check that does the toggle. I need to check what that case should do.